Every chat message from the fix-max-tails admin command comes out garbled. Players see "rÃ©servÃ©e" instead of "réservée", "bijÅ«" instead of "bijū", and "mis Ã  jour Ã " instead of "mis à jour à". This affects all six feedback lines: the player-only refusal, the missing chakra data, no sealed beast, unknown beast, the success confirmation, and no chest armour. These are the only answers an admin gets from the command, so they should read as proper French with correct accents. The command's behaviour should stay exactly as it is.

The command's feedback strings are written as Unicode escapes, but each accented letter is spelled as two code points instead of one. "é" is written as \u00c3\u00a9 and "à" as \u00c3\u00a0, which are its UTF-8 bytes taken as Latin-1 characters. "ū" is written as \u00c5\u00ab. TextComponentString renders exactly what it is given, so the chat shows "Ã©", "Ã " and "Å«". The text was probably passed through a wrong encoding conversion at some point. The logic itself is fine. It checks the sender is an EntityPlayer, reads ChakraPathwaySystem and SealedBeast from the entity data, maps the beast name to a tail count, and writes "Tails" on the chest item's tag.

The fix is to replace each two-code-point pair with the single correct code point: \u00e9 for é, \u00e0 for à, and \u016b for ū. I am keeping the escapes instead of pasting literal accented characters. That way the result does not depend on the source file's encoding, which is probably how this broke in the first place. Moving the messages to translation keys in lang files would be cleaner for localisation. It would also mean new lang entries and a switch to translated components, which is more than this bug needs. I will leave the control flow, the beast-to-tail mapping, the "Tails" write and the concatenation with sealedBeast and targetTail untouched.

ū (U+016B) falls outside Latin-1, so whether it draws correctly depends on the game font. It is probably covered by the unicode glyph pages, but it is worth a check in game. Other command or HUD classes may carry the same double-encoded escapes and still need a look. A test should run the command from a non-player sender and assert the message is exactly "Commande réservée aux joueurs.". It should also trigger the success path and check "MaxTails mis à jour à " followed by the tail count and beast name. Finally, it should assert that no output contains "Ã" or "Å".